The frame-number registration screen no longer compiles against the regenerated data-binding classes. The switch-item binding now includes a different footer row and a progress-bars layout, so the fragment's footer setup and its navigation to Bluetooth onboarding use accessors that no longer exist. The screen needs to build again and look and behave as it did.

In the registration flow, the fragment sets a checked flag on the binding from CyleVelFragment.inRegistration. It then configures the included footer through a details setter and an imageView background, hides a footerInclude child, and fills both switchView bars. The generated SwitchItemBinding now types footerView as ToggleRowBinding and switchView as ProgressBarsBinding, backed by fragment_level_two_header and layout_bike_registration_progress. So the old member names are gone, and I map each one to its new counterpart. The callback goes through setModel(this), the red background goes on rootLayout, and actionButton is the view to hide. The root flag becomes setEnabled with the same inRegistration value. ImeiFragment already moved to the same setModel, rootLayout and setEnabled pattern, so I stay consistent with it rather than invent my own adapter. The firstBar and secondBar calls stay as they are.

The navigator call also changes. showBluetoothOnBoarding is now reached through CyleVelNavigator.instance, called from Kotlin with the two booleans passed by position. I keep the order isFromError = false and registration = true. Swapping them would quietly route into the error path, so I check the parameter order in the navigator. A test should confirm that the footer's action button is hidden, the background is privalio_red, both bars are at 100, and the navigator gets false, true.